Account pages such as the email-code verification screen reach their navigation targets through the page-id enum nested inside PhoneAccountActivity. This ties every page to that one activity class, even when a page only needs an id to open or replace another page. The page ids should live in the shared account UI package, so pages can navigate without depending on the activity.

Today PhoneVerifyEmailCodeUI builds a Bundle and calls mActivity.replaceUIPage or openUIPage with PhoneAccountActivity.UiId.X.ordinal(). It does this for MODIFY_PWD_APPLY (replace, with the true flag), BIND_PHONE_NUMBER (open) and CHANGE_PHONE (replace). The only reason it touches PhoneAccountActivity here is that nested enum. The sibling pages (PhoneVerifyUpSMSUI, PhoneVerifySmsCodeUI, PhoneSafetyInspectionUI) follow the same pattern, so the enum is moving to a top-level UiId in org.velreren.android.video.ui.account, and each page imports it.

In this file I swap the qualifier and add the import. Bundle keys, replace-versus-open choice and flags all stay as they are. The ids are passed by ordinal(), so the new UiId has to keep exactly the same constant order as the nested enum. Otherwise every page lookup silently resolves to the wrong page. The activity's page registration and any remaining PhoneAccountActivity.UiId references elsewhere still need a look. A test should assert that each UiId ordinal still maps to the same page class the activity registers.